The actual games tab in the profile's "my games" screen no longer builds. The list divider helper and the shared games list adapter have moved to new packages under new names, and this fragment still uses the old ones. The tab should keep working exactly as it does: default divider colour, size and insets, a divider after the last row, child clicks only from the cancel and edit buttons, and the row removed once a request is cancelled. The archive tab needs the same update.

Today the fragment imports ListDivider and ListDividerBuilder from t4. It configures the builder with useDefaultColor, useDefaultSize, useDefaultMargin and showLastDivider. On the adapter it calls addClickableViewIds, assigns childClickListener and calls removeItem. The divider classes now live in the dividers package, and their builder offers withDefaultColor, withDefaultSize, withDefaultInsets and a lastDividerVisible field. MultiItemAdapter now extends MyGamesListAdapter instead of BaseListAdapter, so the adapter calls have to use that base class's names: registerViewTypes, secondaryItemListener and removeAt. I map each old call to its counterpart one for one and keep the order. The divider is added first, then extra is set to EventStatus.ACTIVE, the button ids are registered, the listeners are assigned, and getActualMyGames runs last.

I am not adding a wrapper that keeps the old names alive. Both tabs already share the same builder and adapter, so renaming at the call sites is smaller and keeps them consistent. The archive fragment gets the same divider renames, and its refresh listener import changes to EventDispatcher. The click handling keeps a new ActualRefreshListener for each slot. Its long or child click path only reacts to R.id.cancel_button. Whether the edit button is handled anywhere else still needs a look.

In the cancel path, the reminder is only cancelled when the game id is non-null, and the row is still removed at index i either way. I keep that behaviour. A test should check three things. The divider is drawn after the last row. A tap on the cancel button brings up the confirmation sheet. After cancelling, the reminder is cleared and the row at that position disappears.